The record action only initialises the screen recorder once per process. After a new application instance is created in the same process, as happens between Robolectric tests, the recorder is never set up for that application and recording stops working. It should be set up again whenever the application is a new one.

Today startRecord keeps a static boolean, sLoaded. The first call runs ScreenRecorder.main with the connection and request actions and VERSION, and sets the flag. Every later call either does nothing or, when mReload is set, calls ScreenRecorder.reload. The recorder's receiver is registered with the application it was loaded into. If that application goes away and a fresh one appears while the class stays loaded, the flag still says "loaded". main never runs again, so nothing listens in the new application.

I'll replace the flag with a static reference to the application context the recorder was loaded into. main then runs whenever mContext.getApplicationContext() differs from that reference. Clearing the flag from a test hook would also fix it, but keying on the application matches what actually owns the receiver. Within one application the behaviour stays the same, including reload when mReload is set. Holding the application context statically does not leak an activity. A test should start the record action under two separate application instances and check that each one receives the recorder's broadcasts.